The GCM sender constant in RegistrationIntentService is misspelled as SENDER_IR, which reads like a typo and makes it unclear what value it holds. Rename it so it clearly identifies the GCM sender ID used when requesting the registration token.

RegistrationIntentService has a private static final String SENDER_IR set to the "YOUR_GCM_SENDER_ID" placeholder. Its only use in this class is as the first argument to InstanceID.getInstance(this).getToken(...) inside onHandleWork, where it goes alongside GoogleCloudMessaging.INSTANCE_ID_SCOPE. The name is probably a slip for SENDER_ID, the usual term for the GCM project number. Behaviour is fine today, but anyone who has to replace the placeholder has to guess what "IR" means.

I'll rename the constant to SENDER_ID and update the getToken call. Its value stays the same, as do the token request, the call to sendRegistrationToServer, and the call to subscribeTopics. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. No new test is needed because behaviour doesn't change. A successful compile confirms no reference to the old name remains.